The forecast widget's icon lookup returns bare integer literals as drawable IDs, one for each weather condition and day/night variant. Nobody can tell which picture a number stands for. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The lookup should name each weather drawable directly, so the mapping reads clearly and stays correct across builds.

Right now the icon function in WidgetDrawing switches on condition.ordinal() and returns raw integers such as 2131099695 and 2131099696. Three cases pick between two of them depending on whether it is daytime. Ordinals 2 and 11 share one value, and anything unmatched throws NoWhenBranchMatchedException. The numbers are generated resource IDs frozen into source. They only happen to match the current R table, so adding or renaming any drawable can shift them without a compile error, and the widget would draw the wrong icon. The fix is to import ir.garroria.app.R and return R.drawable references, for example ic_weather_clear_day/night, partly_cloudy, cloudy, fog, rain_light, rain, thunder, snow_light, snow, ice and rain_snow. I assign them to the same ordinals and keep the same day/night split, so the behaviour is unchanged. I'll keep the switch structure and the exception for unknown ordinals rather than restructure it. This is a pure readability and robustness change.

The same pattern exists elsewhere. WeatherWidgetUtils passes literal string IDs to strings.getString, and those get R.string names like weather_widget_now and weather_widget_in. I need to confirm each named resource exists and matches what the old number resolved to. A test should check that each condition, day and night, maps to the expected R.drawable constant.